The BOD builder writes the "yyyy-MM-dd'T'HH:mm:ss" date pattern as a literal in two places: the oa:CreationDateTime value and the timestamp at the front of the BOD id. The project already keeps a shared date-time format for BODs. Both values should follow that one definition so they cannot drift apart from each other or from the rest of the BOD code.

Right now XmlBodBuilder calls TelesalesNounUtil.getDateTime with the literal "yyyy-MM-dd'T'HH:mm:ss" twice. Once is for the oa:CreationDateTime child of the application area. The other is for the bodID, which follows the documented shape CreationDateTime[LogonID]MachineName. Nothing ties these two literals together, so a change to one could miss the other, or miss the shared BOD format. I'll pass BodConstants.DATE_TIME_FORMAT in both places. That makes the constant the single source. I'm not adding a private field in this class, because that would just be a second copy of the same definition.

Before swapping, I need to confirm the constant's value is exactly this pattern: the 24-hour "HH" and no zone field. Otherwise the output changes, and the comment saying the pattern uses "HH" and has no zone would be wrong. Anything that parses the bodID prefix depends on that. The two calls still read the clock separately, the same as now. A test should check that CreationDateTime matches the expected pattern, and that the bodID starts with a timestamp in the same format, followed by the bracketed logon id and then the machine name.